In the EPUB reader, the page slider does not keep a consistent position. After a user drags it to a point in the book and the chapter opens and lays out there, the slider does not reliably show the book-wide percent of the page reached. It also fails to return to its earlier value after stepping back to the original page. The slider should always reflect the whole book's percent.

Right now PercentSeekStrategy.getPercent returns the chapter's own speed value as the percent, normalising negatives to -1. The slider, though, seeks by the book's percent. So once a chapter is open, the value shown is only within that chapter and does not match where the drag put it. The fix is for getPercent to take the chapter's percent and place it inside its section, using getCumulativePercent and getEndPercent on the Section behind chapterReadState.getChapter().getChapter(). The -1 marker still returns early so countSteps sees no value. On top of that, PageSeekContainerView.showPosition bails unless the state isDone(). The slider therefore cannot update on the first laid-out step. I relax that to isLoaded() so the position shows from the first step of a laid-out chapter on. What isLoaded means against isDone still needs a look.

The test in EpubReaderTest should pin down three things. First, record the slider's progress on the starting page before dragging. Second, after the drag and the reader laying out the seeked step, check that the progress stays within 2 of the dragged value, since rounding a page into book percent can shift it slightly. Third, after the back button returns to step 2, check that the progress equals the starting page's value exactly.